The admin notification feed picks its font weights through opaque constants (K0.l_2.B and K0.l_2.A) that say nothing about which weight they mean. Anyone reading or restyling the "Feeds" heading or the "You're all caught up" empty-state title has to guess. The feed should name its weights plainly, bold for the heading and semibold for the empty-state title, and look exactly as it does now.

In NotificationFeedContent, the "Feeds" title gets its weight from a local named bold, set to K0.l_2.B. The empty-state title gets its weight from semiBold, set to K0.l_2.A. Both values go into N.O6_2.b in the fontWeight slot, next to the typography styles. The local names show the intent, but the values do not, so a reader cannot check that the right weight is used. The same letter constants appear in other admin screens too, where B is used as bold, A as semibold and C as ExtraBold.

I want the standard Compose weights, FontWeight.Bold and FontWeight.SemiBold, from androidx.compose.ui.text.font, in place of the letters. That means adding the import here. I could give the letters new names in a local alias, but that keeps a second vocabulary for the same thing, so I'll use the framework names directly. The other admin files get the same treatment so the mapping stays the same everywhere.

The locals are still declared as K0.l_2. I need to confirm FontWeight can be assigned to that type, probably because they are the same class. If they are not, I can drop the explicit type annotation. Nothing else in the call changes: the colour, style and flags stay put, so text and layout should not move. A test, or a screenshot comparison, should check that the feed heading still renders bold and the empty-state title semibold.